The wallet recharge screen carries leftover debug code in its WeChat Pay path. Before launching payment it serialises the whole pay response to logcat under the tag "zqy". It also overwrites a field on that response object only to read it back. Two fields, the WeChat API handle and the result intent, are kept on the activity although each is only used inside one method. Please tidy this up and stop logging the pay payload. Both payment flows must behave exactly as they do now, including the fixed "Sign=WXPay" package value sent to WeChat.

Right now `getWxOrder` creates the IWXAPI into the `api` field and registers the app id. It then calls `setPackageX("Sign=WXPay")` on the `WXPayBean` and logs the bean with `new Gson().toJson(...)`. Finally it builds the `PayReq`, reading `packageValue` back through `getPackageX()`. Whatever package value the server sent is therefore always replaced by the constant. The Alipay result handler assigns the `intent` field and then starts `RechargeStateActivity` with type 0 for result status "9000" and 1 for anything else. The `api` and `intent` fields appear only in these spots, so they are probably just method-local values promoted to fields. I still need to check that nothing else in the class reads them before I turn them into locals.

Changing the bean was never needed. Assigning "Sign=WXPay" straight to `req.packageValue` sends WeChat the same request and leaves the response object alone. That also means the only reason for the log line goes away. Removing it drops the Gson import from this file. The `Log` import may still be used elsewhere in the class, so I'll check that before touching it. I could keep `api` as a field so a later callback can reuse it. But the handle is created per payment, and nothing here reuses it afterwards, so a local is the honest scope. One edge case: if the server ever starts sending a meaningful package value, it is still ignored, exactly as it is today. That behaviour does not change.

Alongside this, the tests are shifting their repeated checks onto shared `TestSupport` helpers such as `nextStarted` and `text`, so any test for this screen should use them too. A test should pin down three things. The Alipay "9000" status starts `RechargeStateActivity` with type 0 and finishes the activity. Any other status gives type 1. On the WeChat side, the built request carries `packageValue` "Sign=WXPay" along with the app id, partner id, prepay id, nonce, timestamp and sign taken from the response.